OdometerViewModel asks for a Navigator in its constructor, and the Koin module has to supply one, but the class has no work for it. The only job it would serve is onCreate's pop of the screen under isAlwaysShowSurvey, which hangs on the feature flags the class already leaves out. The header comment should say so, and the dependency should go from the class and its wiring.

Today OdometerViewModel takes taskApi, pageCache, driverRouteHandler and a navigator, among other arguments. The header comment lists what the class leaves out and why. The feature flags (OdometerFlags) are on that list because no file says what they read. As far as I can tell, the navigator exists only for onCreate's pop of the screen when isAlwaysShowSurvey holds, and that check reads those flags. So the pop belongs with the flags, and so does the delivery header request. With them gone, the Navigator parameter and its import are dead weight. I will confirm that nothing else in the class refers to navigator before I drop it.

I could keep the parameter for a later restore of the pop. But an unused injected dependency misleads readers and forces the module to resolve a Navigator for nothing. I would rather widen the feature-flags note in the header comment so the omission is recorded there. The module factory must then drop its last get() and pass only the four gets plus the DriverRouteHandler it builds. A test should check that the Koin module still resolves OdometerViewModel.